The My Places tests check only that a stored place appears in the list and that tapping it opens something. They miss several behaviours users rely on. After adding a place, pressing back should walk through the add flow and end at the main menu. Storing a place named Home should add a "drive home" launcher shortcut next to search and My Places. Deleting a place, or backing out of a place's preview, should return to the screen that opened My Places. Repeated previews should keep showing the place's name, and the place should stay stored under that name. These behaviours need coverage so regressions surface.

Today the add test stops once the store screen closes and "Mill" is listed, and the preview test checks that "Harbour" is listed, taps its row and then only asserts that the current screen is a LocationPreviewScreen. Nothing checks what back does afterwards, whether the popup shows the place's name, or whether the store still holds the place. The home test checks the home row's text and secondary line but not launcher shortcuts. The delete test checks only that the delete screen goes away and that the engine's store drops the place.

The trouble is in the navigation model. The main menu opens My Places without history, and the store screen forwards to My Places with a return token naming that My Places. Since that instance is gone from the back stack, the screens of the add have to come back in turn on back: StoreLocationScreenImpl resumes first (no longer listening to task context), then LocationSelectionPopupScreen, then MainMenuScreen2. I want the add test to walk those three back presses explicitly. Before asserting, I wait for the current screen to be a MyPlacesScreen2 whose primary-text rows contain "Mill", instead of checking a list that may belong to a screen still going away. For the popup and main menu steps I use runFrames instead of waitFor, since animations may post frames.

The same history rule decides where delete and preview land. The delete screen took My Places' place, so closing it should reveal HomeScreen2. Backing out of a preview should also reach HomeScreen2. I assert both rather than only "not the previous screen", because that is the contract.

For the preview I loop three times. Each round checks that the place is listed, taps its row, checks that SearchTest.shows finds "Harbour" in navui_mapCtxPopup, checks that the engine store still contains it, and presses back. A single round would miss a bug where tapping a row loads its details and overwrites or renames the stored entry, which would only show up on a later preview. The tap and settle logic moves into a helper, because it runs three times. The popup nudges the map with an animation that reposts itself each frame, so I run frames until mapInteractionController.activeNudge is null. I then keep running frames past about a second on the uptime clock so a late nudge can't still be in flight when back is pressed. The helper reaches into MapScreenController for that field, which couples the test to internals, but I don't see another reliable settle signal.

For shortcuts, the settings tree offers no switch, so the test sets the LAUNCHER_SHORTCUTS setting the way the product does before storing the place. Then it reads the dynamic shortcuts from ShortcutManager and maps them to their intent actions. It waits until ACTION_HOME appears, because publishing is probably asynchronous. It then asserts that ACTION_SEARCH, ACTION_MY_PLACES and ACTION_HOME are all there, with the action list as the failure message. I compare actions, not shortcut ids, because IntentRouter dispatches on those actions. I also rename the home and preview tests to say what they now pin down.

This needs imports for ShortcutInfo, ShortcutManager and Arrays. I still need to check that SystemClock, MapScreenController, HomeScreen2, LocationSelectionPopupScreen and MainMenuScreen2 resolve in this file and that activeNudge is reachable from the test. If any of these new assertions fail, that points at the navigation or shortcut code, not the test.